The web-player channel controller no longer fits the rest of the channel screen. The new channel fragment works with the shared `model.Channel`, exposes its views as properties, and its playback hosts now offer a media3 player. The web controller still expects the old channel and view-holder shapes. The connection-state handler also can't reach the parts it needs. Non-stream channels should load their page in the web player again, and the error report should carry the right channel information.

Today `ChannelVideoController` takes a channel from the old data package and loads `channelSource.playbackUrl()`. It reads its view through `webViewHost.getPlayerView()` and `getRoot()`, and it satisfies `PlaybackHost` with `getPlayer()` returning an `UpdateDto?`. The fragment that will host it, `ChannelFragment`, now overrides `root`, `playerView`, `loadingView` and `errorView` as properties. It passes a `model.Channel` whose web address is `frame`. So the controller has to move to `model.Channel` and use `frame` as the load URL. It has to read `webViewHost.playerView` and `webViewHost.root`. And its `PlaybackHost` override becomes a `player` property typed as a nullable `ExoPlayer`, which stays null because the web player has no media3 instance.

`ConnectionStateHandler` drives the connected and disconnected UI through its owner. It touches `owner.webViewHost`, `owner.playerState` and `owner.channelSource`, so the private constructor parameters `webViewHost`, `playerState`, `playerEvents` and `options` become public. There is no `webView` field to read, so the handler should go through `getWebView()`. Its error report should pass `frame` rather than `category`. I'd rather expose these parameters than add forwarding accessors, because the handler already assumes direct access.

One edge case matters. `getWebView()` casts `playerView` to `VideoWebView?`. A null view gives null, but a media3 `PlayerView` would throw `ClassCastException`. So this controller should probably only be built for non-"stream" channels, and the fragment's choice of controller still needs a look. A test should check three things with a host whose `playerView` is a `VideoWebView`: `loadUrl` receives `channel.frame`, release removes the view from `root` and destroys it, and `player` is null.